The controller tests each carry their own copies of small helpers: checking whether the fake site received a request, reading a TextView's text, counting list rows, pressing the menu. The copies drift apart and clutter the tests. One shared definition of each is wanted, so tests stay short and consistent.

In RankSpecialTest the check for the 欧美榜 request streams over Launch.site.requests inline with anyMatch. Unlike OnlineListTest.asked, it does not synchronize on that list. OnlineListTest.asked does lock it, and AlbumArtistTest borrows asked from there. So the same idea exists in two forms, one locked and one not. DownloadTest.requested looks like the single helper to settle on. I'll import it statically and call requested("music_song.php?id=33&") here. I'm keeping the substring match the same, so the trailing "&" still stops id=33 from matching longer ids.

Other files need the same treatment. OnlineListTest and AlbumArtistTest switch from asked to requested, and asked goes away. The duplicate text, rows and menu helpers in ToolJobsTest, SearchTest and LocalMusicTest give way to imports from OnlinePushTest, AlbumArtistTest and PlayingSongTest. I still need to confirm that those shared versions exist with static visibility and do the same thing. It is also worth checking that requested guards against concurrent writes to the request list. No new test is needed. The existing assertions should pass unchanged.